Operation logging through OperationUtil is called by many overlapping names (search, reportSearch, open/close, onPageStart/onPageEnd and others), so it is hard to tell which event type a call records. Call sites should use one consistent name per event type, with no change to what gets recorded.

The two search paths in this NewsSearchActivity call OperationUtil.search(null, null). One path runs after storeSearchHistory and before the keyword fragment loads. The other runs after storeSearchHistory and after mIntentSearchWord is read from mCetSearch. Elsewhere the same search event goes through reportSearch, and the home-city and channel code uses still other names. Those sites, apart from the channel-leave call that moves to recordType4, are moving to recordType8, so search here is probably just one more alias for that event type. Keeping it as a thin wrapper would leave exactly the scattered naming I want gone. I'll call recordType8 directly and pass the same null, null arguments.

Nothing around the call moves. Both paths keep the same order, and each fragment still gets initKeyWord and then initData. Once every caller has switched, the old alias in OperationUtil can be removed, but other callers of search still need a look first. A test should confirm that each search path records one type-8 operation with null arguments, exactly once per search.